The asset module initializer does not compile. Its entity registration passes the annotated classes one by one, but the Hibernate util's registration method takes an array. The module needs to build again and register the same entity list, because MajetekDao's HQL depends on DanOdpis and Majetek being mapped.

Right now MajetekModulInitializer calls WSHibernateUtil.putAnnotatedClassesForMapping with a bare comma-separated run of class literals, starting with AdrUdalostMaj, DanNakl and DanOdpis and ending with UcelMajetek. The method's parameter is declared as Class[], so javac rejects the call. MzdyModulInitializer has the same fault. I could fix each call site alone, or only change the util's signature. I'll do both. The util's three put methods become varargs, which keeps any existing array callers valid and lets future callers pass classes directly. The call site wraps its list in an explicit new Class[] { ... } so it matches the Mzdy initializer and does not depend on which form the signature takes.

The contents and order of the list stay exactly as they are. The comment insists that DanOdpis and Majetek remain registered, since only listed classes enter the mapping. The raw Class array may bring raw-type warnings, which is acceptable here. I'll check that other initializers calling the put methods still compile. A test should pin down that the module builds and that, after initialization, the annotated class registry holds every listed entity, so the HQL in MajetekDao resolves.